When microphone permission is denied, the voice-input callback shows its toast by passing a bare numeric resource ID. That is unreadable and breaks silently if resources get renumbered. The denial message should come from a named string resource, so it stays correct and easy to find.

ConfirmActionCallback receives a Boolean grant result. On true it calls EditorScreenKt.startVoiceInput with the stored scope, options, store, viewModel and router. On false it calls Toast.makeText(context, 2131558580, 0). That integer is a compiled resource ID. Nothing in this file says which string it points to, and if the resource table is regenerated the number can end up pointing at some other string or at none.

I'll import ru.callerix.app.R and reference R.string.mic_permission_denied. That string probably still needs to be declared in the string resources, with the denial message text. If the name is wrong, the build fails, which is better than the wrong toast showing at runtime. I'm leaving the true branch and the 0 (LENGTH_SHORT) duration unchanged. A test should check that a false result shows a toast with the text of mic_permission_denied and does not start voice input.